The scan screen refers to the QR scanning library and the fragment manager only through unclear single-letter names (a package-level `d`, `c.a`, `captureFragment.a`, `e().a().a(...)`). That makes it hard to read and maintain, and it is unclear whether it lines up with the library's real API. I want it to use the library's named scanning API and the standard fragment transaction calls, keeping the same behaviour: custom camera layout, scanner in the container, result returned to the caller.

Right now `ScanActivity` types `scanCallback` as `com.uuzuche.lib_zxing.activity.d`. It sets the custom `R.layout.my_camera` on the `CaptureFragment` through `c.a`, registers the callback with `captureFragment.a`, and puts the fragment into `fl_my_container` with `e().a().a(...).a()`. From the arguments, these probably mean: the analyze-callback interface, setting the fragment arguments, setting the callback, and a fragment transaction. The names themselves say nothing, though. I plan to use `CodeUtils.AnalyzeCallback`, `CodeUtils.setFragmentArgs` and `setAnalyzeCallback`, and to write the transaction as `getSupportFragmentManager().beginTransaction().replace(...).commit()`.

`ScanResultCallback` also has to implement `CodeUtils.AnalyzeCallback`. On success it sets `RESULT_OK` with `result_type` 1 and `result_string`. On failure it sets `result_type` 2. In both cases it finishes the activity.

I choose `replace` over `add`, and I can't tell which of the two the old chain meant. In `onCreate` the container is probably empty, so either should put the scanner in place. A plain `commit` is fine there because state has not been saved yet.

A test should check three things: the custom layout is applied, the fragment ends up in `fl_my_container`, and the caller receives `result_type` 1 with the decoded string, or 2 when decoding fails.